On the recipe bookmarks screen, the progress indicator observer is attached again every time the setup code runs for the same view. Duplicate observers build up, so visibility updates and collapsing-bar adjustments run several times per emission. Each `isLoading` source should have exactly one active observer per view lifecycle.

In `RecipeBookMarksFragment`, two places attach an observer to a loading LiveData with `viewLifecycleOwner`. One is inside a scoped block next to the observer that calls `getRecipeBookMarkList()`. The other is on `viewModel.isLoading`, which may be null; that observer toggles `binding?.progressCircular` and calls `applyCollapsingBarSettings()`. If either setup path runs more than once within one view lifecycle, probably on refresh or re-entry, each call stacks another observer. The callbacks then repeat, and `applyCollapsingBarSettings()` runs redundantly.

The simplest fix is to call `removeObservers(viewLifecycleOwner)` right before each `observe`, with a null-safe call on `viewModel.isLoading`. Moving the registration into a single one-time spot would also work, but these blocks seem to be invoked from flows I'd rather not restructure. Removal only touches observers tied to the view owner, so observers registered with other owners are unaffected. A test should trigger the setup twice and assert that each loading emission toggles visibility and applies collapsing settings exactly once.